The recommendation list fragment spells its pull-to-refresh layout and list view fields as "reccomendation…", and it names the floating action button local "fab3" even though it is the only button in that method. The liked and posted profile fragments have the same kind of problem: the viewed user's name is kept in a field written "userNamepassed", which does not follow the camel case used everywhere else. These slips make searching and reading the code harder. I want the names spelled correctly and consistently across these fragments, with no change in behaviour.

In the recommendation fragment, the SwipeRefreshLayout and the ListView live in fields named reccomendationPullRefresh and reccomendationListView. They are used in many places. The view setup wires colours, the refresh listener, the progress offset, the context menu, the adapter and the item click listener. The "see all" handler resizes the layout margins and attaches the scroll listener. reloadWines reattaches the scroll listener when addingOtherPage is set and turns the spinner on. The result callback either appends wines and stops the spinner, or detaches the scroll listener and steps the page back. The double c is a plain typo. Anyone searching for "recommendation" misses these fields, even though the layout id recommendation_pull_refresh_list and the adapter class RecommendationListAdapter are already spelled correctly.

I am renaming these to recommendationPullRefresh and recommendationListView. I am also renaming the local fab3 to fab, because it is the only FloatingActionButton in that method and the "3" carries no meaning. These are private fields and a method local, so every reference is inside this class. I considered fixing the class name RecomandationListFragment as well. I am leaving it alone, because it is a public type that other classes and possibly layout or manifest entries refer to by name. Renaming it would widen the change well beyond cosmetic field names. It deserves its own pass. The same holds for WineComunicator and PostsComunicator, which are type names.

In LikedFragment and PostedFragment, the field userNamepassed becomes userNamePassed. In LikedFragment it shares a declaration line with userPassedStr and userName. In PostedFragment it has its own line. In both classes the field is set from userPassed.getUserName() and replaced by the "username" extra when the two differ. It is then passed to getPostsThatUserLikedAndCreated in the scroll pager, the initial load and onRefresh. I am updating every occurrence, including the comment in LikedFragment that names the field, so the comment stays accurate. The logic itself stays as it is. LikedFragment sends 1 as the type argument and PostedFragment sends 2, and I am not touching either.

The main edge case with a rename like this is a missed reference. Because these are private members, a missed one fails compilation rather than behaving differently, so the compiler catches it. I still want to check that nothing reaches these fields by reflection or by string, such as saved-state keys or view binding. For fields holding views looked up through findViewById, that is probably not the case. The comments inside the recommendation fragment describe behaviour rather than field names, so they need no edits.

I am not changing behaviour here, even where the code looks questionable. That includes the scroll listener being attached only after "see all" and the page counter being decremented on an empty reply. Mixing behaviour fixes into a rename would make review harder and blur what changed.

There is nothing new to test, since the change is identifiers only. What matters is that the project compiles. The existing flows should also still work when exercised by hand. In the recommendation screen, pull-to-refresh should show and hide the spinner, and "see all" should hide the text, drop the bottom margin and load further pages on scroll. The liked and posted tabs should load for both the logged-in user and another user passed through the "username" extra.